The blink runnables that toggle the current-time view call setVisibility with the bare numbers 0 and 4. Their comments have to explain that these mean visible and invisible. The calls should state the intended visibility by name, so readers don't need to know Android's integer values.

In BlinkRunnable3, run() checks that activity.timeCurrentView is not null. It then calls setVisibility(0) when activity.unusedFlag is set and setVisibility(4) when it is not, and afterwards works out the inverted flag. The class comment spells out "visible (0) and invisible (4)" only because the numbers are meaningless on their own. The same pattern repeats across many sibling blink classes, such as BlinkRunnableAlt3, PlayPauseBlinkRunnable and Radio91825BlinkTask. I'll fix them all the same way so they stay consistent.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which are the framework constants for those values. Adding local constants would only duplicate what Android already defines. The compiled values don't change, so blink behaviour, the null check and the flag logic stay as they are. I'll drop the numeric asides from the comments. The useful note that INVISIBLE keeps the layout space should stay. No new test is needed beyond checking that the view still alternates between visible and invisible.